The wallet provider that resolves wallet ids calls each chain's gateway by lookup names that the gateways don't offer. For the XDC (RenleLix) gateway, it cannot list the stored wallets in one call or follow the main wallet reactively. Both lookups are needed so XDC wallet ids resolve like the other chains.

Today RenleLixGateway exposes observeWallets() as a Flow of the XdcWallet list, plus sending, credentials and clearCachedAddress. The wallet-id resolver expects a suspend call that returns the current list and a flow of the single XDC wallet wrapped in Optional. XDC has only one wallet, so "the" wallet is the first entry. The other chain gateways are getting the same kind of adapter lookups. That points to default interface methods built on observeWallets(). This is better than making every implementation add new members, and better than changing the provider to call observeWallets() itself.

loadWallets() takes first() of the flow. observeXdcWallets() maps each emitted list to Optional(it.firstOrNull()), so an empty list must come out as an empty Optional, not an error. The imports for Optional, first and map have to go in. A test should pin down that an empty list gives an empty Optional, that with several wallets the first one is picked, and that loadWallets returns the first emission.